The send options bottom sheet has two problems. When status changes are disabled and a custom option list is used, the "send and update status" entry still appears even when the caller asked for it to be hidden, because it is only dropped when both flags are true. That differs from the default list, which hides it whenever it is not wanted. Separately, the private, private-disabled and hide-private observers stay tied to the activity, so they can fire after the sheet's view is gone and keep piling up. Both should follow the sheet's own visibility and view lifetime.

In the custom `sendOptions` loop, `CONTINUE_SCHEDULE_CLOSE` and `SEND_CLOSE` are skipped when `disableStatusChange` is set. `SEND_UPDATE_STATUS` is skipped only when `disableStatusChange && showSendUpdateStatus` both hold. That reads backwards. A caller that passes `showSendUpdateStatus = false` still gets the option, and a caller that wants it shown loses it whenever status change is disabled. The comment on the default list path says the option is dropped when `showSendUpdateStatus` is false, so I'll make this branch check only `!showSendUpdateStatus`. That matches the default list. I'm deliberately not tying it to `disableStatusChange`; that flag keeps governing only the two close options.

The three LiveData observers from `sharedViewModel` (`privateState`, `privateDisabledState`, `hidePrivateState`) are registered with the activity as owner. Every time the sheet is shown, new observers are added and never removed until the activity dies. They can run while the fragment is detached and touch `privateSwitch` from a dead view. The `isAdded` guard only protects `getString`, not the switch writes or `hideSwitchAndDivider`. Switching the owner to `viewLifecycleOwner` removes them when the view is destroyed, which is the normal fix. I'm keeping the `isAdded` check as cheap insurance. I'll leave the `activity?.let` wrapper alone, although `it` is no longer used as owner. The registration must happen after the view exists, and since the code already references `privateSwitch` it is probably in `onViewCreated` or similar, but I should confirm that. The `isPrivate!!` stays as is.

Tests should pin down three things. First, a custom list with `showSendUpdateStatus = false` omits `SEND_UPDATE_STATUS` regardless of `disableStatusChange`. Second, with `showSendUpdateStatus = true` it appears even when status change is disabled. Third, after the dialog is dismissed and re-shown, each LiveData has only one active observer.